In BinaryValue_ObjectType, the two property-setting paths that convert an incoming BACnetAny use a local named asn1encodable1. That name sits right next to the parameter asn1encodable, so the two are easy to confuse when reading or changing either path. The local should get a name that says what it holds, in line with the clearer names now used in the ListOf classes. Behaviour must not change.

Both methods work the same way. When the incoming value is a BACnetAny, they call newPropertyInstance(i) to get an empty instance of the right type for the property id. If that returns null they throw BACnetPropertyException(32). Otherwise they convert with bacnetany.getAs and assign the result back to asn1encodable. The local asn1encodable1 differs from the parameter by a single digit. Because the parameter is reassigned in that same block, a careless edit could easily swap the two. The ListOf classes are being moved to descriptive names such as elements, source and iterator, and this file should follow that convention. I'm renaming the local to instance because it is the freshly created template that getAs fills.

This is a pure rename inside the method bodies. The null check, the error code 32, the getAs call and the later direct-cast path stay exactly as they are. No signatures change, so callers are unaffected. Existing tests should still pass with no edits. They should keep covering that an unknown id raises BACnetPropertyException with code 32, and that a correctly typed BACnetAny converts and is stored.